In the search results screen, the helper that loads matching rows calls its where-clause parameter `swhereCause`, and the Javadoc repeats that name. It is a misspelled, unclear name. It should read as a standard where-clause so the query code is easier to follow. Behaviour must not change.

Right now `getData` takes a keyword, a table name, a target list, a selection string named `swhereCause`, and `finish_state`. It passes the selection to `dbUtils.query` with two bound arguments: the finish state and the keyword wrapped in `%` wildcards. The name is a garbled "where cause". It hides the fact that this is a SQL selection whose placeholders must line up with that two-element argument array. I'll rename it to `whereClause`, the conventional term, and update the `@param` tag so the docs stay in sync. This belongs with the other naming cleanups in the same pass (`flag` to `stopped`, `start_Year` to `yearsSince2000`, `id` to `name`).

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no edits. No new test is needed. Existing search behaviour should produce the same results for finished and unfinished items.